The "Get Preload Pro" settings entry still reads its tint from the old `ColorKeys.primary` local and casts it to `AppColorScheme`. Other screens are moving to a single colour-scheme local. This entry should take its accent from that shared scheme's primary colour, so it stays consistent with the rest of the UI.

Right now case 12 of this lambda builds the pro upsell row. It calls `CheckboxFunctions.settingsEntry` with a colour it gets by consuming `ColorKeys.primary`, casting the result to `AppColorScheme` and calling `accent()`. The other screens are being switched to consume `ColorKeys.LocalColorScheme`, cast to `ColorScheme` and read fields such as `primary`, `secondary` and `onPrimary` directly. If this call site keeps the old key, it depends on a local that is probably going away, and it may return a colour that no longer matches the theme.

I'll point the consume at `ColorKeys.LocalColorScheme` and read `.primary` from the `ColorScheme`. Primary is the closest match for the old "accent" role and is also what the sound header icon now uses. The title, subtitle, modifier, the `UpdateDialogAction` with index 2, and the flags `384, 0` all stay as they are. Any other remaining users of `ColorKeys.primary` or `AppColorScheme` still need a look. A test should check that the entry's tint equals the supplied scheme's primary colour.